The media engine's method names do not say what the methods do. setJitter actually changes audio routing, getStatus returns the routing, setPacketSize sets the RTP send mode, and setEndpoints and releaseResources start and stop leading RTP. Callers are easy to misread. The names should match the behaviour.

In the native manager, setJitter forwards to engine.setAsyncRouting and getStatus returns engine.getRouting. setPacketSize logs "setSendMode" and calls session.setRtpSendMode. setEndpoints calls engine.startRtpSend and releaseResources calls engine.stopRtpSend. CallSession's own getRouting and setRouting go through getStatus and setJitter, which hides what is going on. I prefer renaming the abstract methods on MediaEngine over adding aliases or comments. Aliases would leave two names for one operation, and the misleading ones would stay in use.

This reference sound manager is a stub that overrides those abstract methods. Every override has to move to the new names: setSendMode, setRouting, stopLeadingRtp, getRouting and startLeadingRtp. Otherwise @Override stops compiling. The bodies stay as they are: empty setters, getRouting returning 1, and startLeadingRtp returning true. clearBuffers also becomes release on MediaEngine, so this class's override still needs a look. CallSession and LeadingRtp have to call the new names. A test should check that the stub still returns 1 from getRouting and true from startLeadingRtp.